Several trip-summary data types use named parameters that differ from the names used elsewhere in the codebase, so construction calls across modules are inconsistent. The parameter names should line up with the rest of the project, with no change to the resulting trip summary text.

The behavior-message-to-summary mapping currently builds a RawTextSource with named arguments key and values, and it configures distance rounding through ExtraRounding(decimalPlaces, multiplyBy). The producer side builds TripItem.BehaviorMessage with messageId and parameterItems. The mapping already reads the message's fields as msgId and parameters, so the construction names lag behind the access names. I am renaming the constructor parameters of RawTextSource to stringKey and parameters, and those of ExtraRounding to extraDecimalRound and minimalRoundValue. I am also aligning BehaviorMessage's constructor names with the msgId and parameters this code reads.

This is a pure rename. The values passed stay the same: the prefixed StringKey, the mapped parameter list, and the rounding figures 1 and 10.0. Behavior should therefore not change. Every other named-argument call site of these constructors needs updating too, probably in files I still have to check. Existing tests of the summary output and the distance formatting should pass unchanged. That is the check that the rename did not move a value into the wrong slot.